The yield-related test in MiscUtilsTypesTest does not use the dispatcher's own interception. Its TestDispatcher builds a separate ContinuationInterceptor that wraps each continuation in a DispatchedContinuation by hand. That duplicates library behaviour and can drift from it as dispatch internals change. The test should pass the dispatcher directly as the context so it covers the real interception path, with the expected results unchanged.

At present the test gets its context from TestDispatcher.interceptor(), an anonymous AbstractCoroutineContextElement keyed on ContinuationInterceptor. Its interceptContinuation casts the continuation to Continuation<Any?> and wraps it in DispatchedContinuation(this@TestDispatcher, …). The dispatcher's dispatch either sets dispatcherWasUnconfined on the YieldContext or appends the block to tasks. So the test checks this hand-made wrapper, not what the library does when a CoroutineDispatcher sits in the context. If the dispatcher's own interceptContinuation or the dispatch internals change in the related files, the test would still pass while the real path broke, or it would fail for reasons unrelated to yield. I will drop interceptor() and pass the TestDispatcher instances straight to run.

The expectations stay as they are. The dispatcher that needs dispatching and the plain one both give COROUTINE_SUSPENDED. The unconfined one gives Unit, both before and after "queued" is put on the event loop. The log still ends as Unit, Unit, "queued". One thing changes: the queued task is now cast to DispatchedContinuation before run() is called. That way the test pins down that the dispatcher really receives the library's DispatchedContinuation. Whether the cast is also needed for run() to resolve depends on how DispatchedContinuation is typed now, which I still need to check.